When the home pager is opened from a "panels" link (a URI), the configured panels do not show up right away. The first panel is not available until the pager does its first layout, so the screen the link points to is not displayed at once. Opening such a link should show its panels immediately.

Right now the constructor stores the host, takes the support action bar and sets the home_pager_activity layout, but it does not build the pager when the controller is created for a URI. Setting up the pager is left for later, so a panels link does not show its content immediately. My plan is this: when this.uri is not Uri.EMPTY, the constructor calls setupPager(host) and then showFirstPanel(). The catch is that a ViewPager only creates its pages during its first layout. Right after pager.setAdapter, showFirstPanel would probably find no page at position 0.

Waiting for layout with a posted callback would add a delay and make the order of events harder to reason about. Instead, I'll make the adapter build page 0 right away with the normal adapter sequence: startUpdate, then instantiateItem for position 0, then finishUpdate, with the pager cast to ViewGroup. The pager's own later layout will probably populate it again, so I need to check that the adapter does not create page 0 twice or leak its view. The uri check compares references with !=, so I should confirm that the no-URI path always stores the Uri.EMPTY instance itself. A test should open the controller with a panels URI and assert that the first panel is showing before any layout pass happens.